The task that searches for master devices for Wi‑Fi configuration has three problems. First, every instance waits on one shared lock, so one task's scan results can wake another task. Second, if the scan results arrive before the task starts waiting, it sits idle for the full 60 seconds. Third, when scanning throws, the error is only printed: the failure is not reported to the caller, the scan receiver stays registered, and a network card that was switched on just for the scan is left on. The task should wait only on its own results, finish quickly when they are already in, and clean up after a failure.

Right now `lockKey` is the literal "LOCK". String literals are interned, so every instance of this task, and any other code that synchronizes on the same literal, shares one monitor. A receiver from one task calling `notify` can release a different task's `wait`. The wait itself is also unguarded: the receiver is registered before `startScan`, so the results broadcast can reach `onReceive` and call `notify` before `doInBackground` enters `lockKey.wait(60000)`. That notify is lost, and the task blocks for the whole 60 seconds before it reads `getWifiList()`.

I'll give each task its own lock by building a fresh `String` instead of using the literal. I'll also add a `scanResultsReceived` flag. The receiver sets it inside the synchronized block before notifying, and the task waits only when the flag is still false. This is the standard guarded-wait pattern and needs no change to the 60‑second cap. Plain `Object` would also work as the lock, but keeping the field's type keeps the change small.

The catch block currently only prints the stack trace. I'll store the exception in `excption`, which is probably an inherited field the listener reads; that needs a look. To restore the card I need `netCardStatus` in the catch, so I'll declare it before the try and start it at `WIFI_STATE_UNKNOWN`. If the failure happens before the state is read, nothing gets closed. Otherwise the card is closed only if it was disabled or disabling beforehand.

I'll move `unregisterScanReceiver()` into a finally block so it runs on every path. The receiver already unregisters itself after notifying, so I still need to check that a second unregister is tolerated.

Tests should cover three things:
- Results that arrive before the wait return promptly.
- Two concurrent tasks don't wake each other.
- A thrown exception sets the error, unregisters the receiver and closes a previously disabled card.